The currency loading in SendMoneyCurrencyPresenter uses reactive chain calls with opaque one-letter method and scheduler names that nobody can read or safely maintain. It should read as ordinary RxJava, and behave the same: sort the currencies, load them off the main thread, and deliver results or errors on the main thread.

Right now the chain on dataSource.getCurrencies(false) calls w with sortCurrencies, then F and x with scheduler references named j.a.p0.a.c() and j.a.e0.b.a.a(), then D with onCurrenciesLoaded and handleError. From how these appear together, and from the same names in the other presenters, w is probably map, F subscribeOn with the io scheduler, x observeOn with the Android main thread, and D subscribe. I'm rewriting these as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the order, so sorting still runs before onCurrenciesLoaded and the view gets sorted data.

I'm using fully qualified scheduler names inline rather than adding imports, to match what I'm doing in the other presenters. An alternative would be to wrap the scheduler choice in a shared helper, but that would change more than the naming. The same substitutions apply to OccupationSearchPresenter, CreateCryptoAlertPresenter, MyCasesMessageUsPresenter and the others. A test should check that onCurrenciesLoaded receives the sorted list and that a failure reaches handleError.